The photo helper in the comment tests always answers the gallery or camera request as a success. That leaves no way to test a user who backs out of the picker. A cancelled pick should be something the tests can express, because the comment rules tests cover cancelled photos.

The addPhoto helper in CommentAddTest taps add_picture_imageview and picks the gallery or camera item from the latest alert dialog. It then feeds the started intent back through receiveResult, always with Activity.RESULT_OK and whatever data the caller passes. A test that wants to check how the comment form copes with a cancelled pick has to repeat the whole tap-and-pick sequence just to change the result code.

The least invasive fix is to let a null data intent mean "cancelled". In that case the helper sends RESULT_CANCELED, and otherwise it sends RESULT_OK as before, so existing callers that pass real data behave the same. I prefer this to adding a separate result-code parameter, because a cancelled pick carries no data anyway. I'll update the doc comment to say what null means. The new rules test should then assert that a cancelled pick leaves the form without a photo and does not crash.